On the category detail screen, tapping from the items tab to the notes tab and straight back can leave the wrong content on screen. A load started for one tab may still be running when the user switches, and its result can land in, or disturb, the list for the other tab. Switching tabs should drop whatever load the previous tab left running, so that coming back to the items tab shows that category's items exactly, with no note rows mixed in. We also want a regression test that keeps this behaviour from quietly breaking again.

The category detail screen hosts a fragment whose model, the category detail list, drives both the items tab and the notes tab. Each tab click probably starts a fresh refresh against the server. Nothing I can point to ties a running request to the tab that started it. If the user leaves a tab mid-load and returns, two refreshes can overlap, and whichever finishes last decides what the list shows. The cure is for a tab change to cancel the load the old tab started before the new one begins. I still need to check exactly where the fragment issues its requests and whether the request layer exposes a cancel hook.

I would rather cancel than filter stale responses in the callback. Tagging each response with its tab and discarding mismatches still lets the dead request run. It also touches every handler, and it does nothing to stop the refresh bookkeeping on the model from counting a refresh that never reaches the screen. Cancelling at the tab switch keeps a single point of control.

For the test I want to watch the model rather than sleep. The model already reports refresh progress through keyed values on the base refresh entity, and the test can wait on the refresh count. It reaches the model through the fragment, found by the tag "fragmentTag", and reads its mCategoryDetailList field. That field has to be reachable from a test in the same package, so I need to check its visibility. The test opens the detail activity directly with DATA_CATEGORY_ID set to 11, rather than through the group screen. It waits until the refresh count is 1, then clicks the note tab and the entity tab back to back, and waits for the count to reach 2. Finally it asserts the entity titles are exactly "Stride 轻量跑鞋,Stride 帆布鞋,Oxley 牛皮皮鞋". The exact-string match matters, because a leaked note load or a doubled items load would show up as extra or reordered rows.

There are edge cases to think through. The notes load may already have finished before the switch back, in which case cancelling must be a harmless no-op. The cancel also must not reset the model's status in a way that leaves a refresh marked as still running. I also want the count the test waits for to be one the model's own counting produces, so I need to check how note-tab refreshes are counted before trusting the value 2.

While I am in this test class, the helpers openFirstGroup, cells, openShoes and sort are only used inside it, so I will make them private. Other test classes reach into SearchTest's helpers, but nothing should depend on these. The neighbouring search and selection tests are moving to the same wait-on-model-state style, so this test should fit in with them.